The shared message-dispatch, notification and callback interfaces have been given new, clearer method names across the client, and the trade panel still calls the old ones, so it no longer builds against them. The panel should be brought in line with the rest of the client, as the mall, mercenary and reincarnation screens already are. Trading must behave exactly as it does today: the same message ids registered, sent and unregistered in the same order, the same payloads, and the same on-screen messages for locked items, full bags, bad amounts and trade results.

Right now the trade panel talks to GameMain.screenFont through register, unregister and an overloaded send. The constructor registers six handlers, and the comment ties them to message ids 100 and 102 to 106. dispose2 unregisters those same six ids and then sends 103 to tell the server this side has left. The item, gold and confirm paths send 100, 105, 106, 104 and 102, some with a byte array, one with a single byte and one with no payload. Feedback goes through Fonts.showMessage. The inner listener and callback classes override onClose, onItemChosen and run.

The cause is a project-wide rename of these shared interfaces. The other screens I am updating move to registerHandler, unregisterHandler, sendCommand, sendCommandWithData and sendCommandWithValue on GameMain.screenFont. They also move to Fonts.broadcastMessage and to onAction on Callback. Until this panel follows, it will not compile. The job here is only to rename, with no change in behaviour.

The risky part is the overloaded send. Three different call shapes share one name, so each call has to go to the right new method by its arguments. A call with no payload, such as the 102 from the confirm path and the 103 from dispose2, becomes sendCommand. A byte[] payload, as in 100, 105 and 106, becomes sendCommandWithData. The lone byte 1 sent with 104 becomes sendCommandWithValue. If I confuse the byte and byte[] forms, the server gets a different wire format, so I want to check each call site rather than match on the text. This split into separate names is better than keeping an overload, because the payload kind is now plain at each call.

On the listener side, ItemChosenListener implements ActionListener. Its empty close hook becomes prepare and its selection method becomes onItemSelect, probably to match what the interface now declares. That needs a look, because prepare is an unclear name for a close hook, and it is also the name the message handlers use to return their id. PropAction, MoneyAction and CancelAction move from run to onAction, matching ExpandResultHandler in the mercenary dialog. The @Override annotations help here: if I get a name wrong, it fails to compile rather than silently doing nothing. Every showMessage call keeps its exact string and level, only under the new name.

Some things must stay exactly as they are. In dispose2, all six ids are unregistered before 103 is sent, and the comment explains why. A late 103 must not reach CloseHandler on a panel that is being torn down, so that order stays. An IOException on that send is still only printed. A locked item still returns before anything is sent. The status switches keep their cases: any non-zero status shows the full-bag text, and statuses 1 to 4 share one refusal message. The other files in this change touch nothing in the trade panel.

To test, the build has to compile against the renamed interfaces. Then, in a trade session, I would check these points. Adding a locked item shows the refusal message and sends nothing. Adding a normal item sends 100 with its data. Setting gold sends 106. Confirming sends 102 once. Pressing 104 sends the single byte 1. On close, all six ids are unregistered before 103 goes out, and a 103 that arrives afterwards triggers no second close.